In ConnectivityViewModel, `kotlin.jvm.internal.Ref.BooleanRef` is imported under the cryptic alias `i6e`, and the init block builds its collector flag with `i6e()`. That hides what the object is from readers. The class should refer to the type by its real name so it is readable, with no change in behaviour.

Right now the init block of ConnectivityViewModel sets `collectorState` to a new `i6e()`. The name only makes sense once you trace it back to the import alias for `Ref.BooleanRef`. The value is a mutable boolean holder, probably shared with the coroutine launched in `activityScope(activity)` that reacts to `mutableState.subscriptionCount`. The alias tells the reader nothing, and the reason for the odd name is unclear. So the fix is to import `BooleanRef` directly and construct it by that name. This is a rename only: the constructed type and its default state stay the same.

I could also replace the internal `Ref` class with a plain local `var` or an atomic boolean. That would change how the flag is captured and shared with the coroutine, though. It goes beyond a readability fix, so I'll keep the same type. The alias appears only in the import and in the init block, and it is file-local, so no other files need changes. A test would need to pin down nothing new. Existing behaviour around subscription counting should still pass, and compilation confirms the rename.